The suspending methods of ContentDao, such as insertAll, updateTitle, deleteById and getRange, end with a parameter of the unclear type Uf.e_2 instead of the standard Kotlin continuation. Kotlin callers therefore cannot treat them as ordinary suspend functions, and anyone reading or using the interface has to work out what that type means. The sibling DAO interfaces and their implementations have the same problem. Every one of these methods should take kotlin.coroutines.Continuation, so the DAOs read and behave as normal coroutine-based Room DAOs. Their behaviour should otherwise stay the same.

ContentDao declares thirteen methods that return Object and end with a continuation argument, which is how a Kotlin suspend function looks from Java. That argument is typed as Uf.e_2, and what it stands for is unclear. Because the declared type is not kotlin.coroutines.Continuation, the Kotlin compiler probably does not see these methods as suspend functions. Callers are then stuck passing that odd type by hand. The blocking methods such as countMatching use no continuation, and I leave them alone.

I am changing the parameter type to kotlin.coroutines.Continuation in every suspending method and keeping each name, order and Object return type. I am not adding a wrapper or alias over the old type, because that would keep the unclear name in the API. The interface cannot change by itself: ContentDao2 overrides these methods with @Override, so its signatures must change at the same time or it will not compile. Inside it, the transaction callables return Pf.O_2, which appears to be the unit value. It makes sense to switch those to Callable<kotlin.Unit> returning kotlin.Unit.INSTANCE in the same step. The transaction bracket does not change: e() is called before the try, E() after the work succeeds, and i() in finally. MessageDao, TextbookListDao and NotifDao2 have the same pattern and get the same treatment. In MessageDaoImpl I am also replacing the unclear cursor and cancellation helpers with the named DBUtil calls.

To test this, the whole project should first compile with the new signatures. A Kotlin test should then call insertAll, deleteById and getRange directly as suspend functions. It should also check that an empty list still completes insertAll and that deleting a missing id completes normally.